The screenshot path in AppBrandActivityHost compares the SDK level against bare numbers (26 and 23). The same kind of check appears in many other places. Readers have to remember which Android release each number means. These checks should use the named platform version codes so the intent is readable, while keeping the behaviour exactly as it is.

Right now the screenshot branch picks its argument from the raw API level. At Build.VERSION.SDK_INT >= 26 it calls heliumApp.screenshot(0). From 23 it calls screenshot(1), and below that it calls screenshot(2). The code works, but the numbers carry no meaning on their own. I'm switching them to Build.VERSION_CODES.O (26) and Build.VERSION_CODES.M (23). Those constants are compile-time values equal to the literals, so every boundary stays the same. The comparison operators and their order also stay as they are.

I'm using the named constants and not wrapping the checks in a helper, which would change structure for no gain. The same substitution runs across the other version checks in the project: KITKAT for 19, P for 28, JELLY_BEAN_MR2 for 18, and so on. Each needs a check that the constant matches its number and that the operator is kept, especially the <=, < and == forms. Tests should confirm that API 23, 25 and 26 still pick arguments 1, 1 and 0.